On the blind box tab and the mall tab, two things go wrong. When the page detail or the category list comes back from the server without data, pull-to-refresh should still finish. The empty header should bring up the network error layer, and tapping its retry should load the page again and hide the layer. When the activity is recreated, for example when the phone turns, the category pages it brings back should keep their categories and fill with content again instead of staying empty. Both screens need tests that hold this behaviour in place.

The blind box test class has its own private `pullDown` helper. It sends a down, two moves and an up into the swipe layout to trigger a refresh. The shop tests now need the same gesture, so I move it into the shared `Run` object as `Run.pullDown` and drop the private copy along with its `SystemClock` and `MotionEvent` imports. The gesture stays the same: the same y positions and timings, just called from one place. The existing refresh test and the failure test then call `Run.pullDown`.

The failure test today only covers the case where the stub server is stopped. There the error layer shows and the tabs stay "热门", "潮玩", "数码". It says nothing about a server that answers but returns no data. The production side probably treats such an answer as neither success nor failure, so the refresh never ends and the error layer never shows. Before stopping the server, I have `StubServer` answer the next `GET /api/page/detail` and `GET /api/goodsCategory/blindBox/list` without data. Then I pull down, wait for `netError.layoutRoot` to become visible, click `rvRefresh`, and wait for the layer to be gone again. Both requests have to be emptied, because either one alone might leave the page looking loaded. The retry step checks that the error layer really reloads and does not just sit there. The stopped-server part follows unchanged, so the retry must have left the fragment in a state where a later refresh still works.

For the recreate case, the tab test already switches to the second category and checks that "潮玩惊喜盒" is the only box listed there. After that I call `main.recreate()` and look up the new `BlindBoxFragment` from the fresh activity's fragment manager. The old reference points to a destroyed fragment. Then I wait until `list(1)` has children. The pages the fragment manager brings back have probably lost their category argument and load nothing, so an empty list is what this check is meant to catch.

The shop test gets the same two checks against `/api/goodsCategory/list` and its grid. It needs to keep the activity controller so it can recreate, and it makes `shop` a `var` so the grid lookup follows the new fragment. The production fixes in the fragments and the stub server's no-data answer live in other files, and I still need to confirm they match these expectations.